The preferences helper carries two odd duplicates, getBoolean2 and getString3, each documented as "same as" the plain getBoolean and getString. Callers across the app, including the shake handling in the corporate account balance screen, use these duplicates. That makes the API confusing and invites drift. The helper should expose one getter per type, and every caller should keep exactly the same behaviour.

getBoolean2 in PreferencesHelper only forwards its key, default value and file name to getBoolean. getString3 forwards to getString in the same way. So the duplicates add nothing, and the names give no hint of any difference. In the account balance component I use getBoolean2 in three places. One is the "showOnceButtonShakeCorporate" check before showShakeInfoDialogIfNeeded. One is the "don't show again" branch, which writes that same flag. The third is the "turnOnShake" check in onResume, which decides whether shakeDetector.start runs. Each call passes the "shake" file and a default of false. Because the wrapper passes its arguments unchanged, calling getBoolean directly gives the same result.

I'll delete both wrappers rather than mark them deprecated. Keeping them only prolongs the confusion, and every caller can be fixed now. After deletion, every remaining call to getBoolean2 or getString3 fails to compile, so nothing can be missed. The callers I know of are FingerprintPrefs, PortfolioComponent, InvestmentDetailsCorporateComponent, LayoutRepository and BasePathProvider, and I should search the project for any others. Tests for the shake screen should confirm that the info dialog still appears only while the flag is unset, and that the detector starts only when "turnOnShake" is true.